The `ServerTimeListener` callback is named `onTimeSelected`. That name is misleading because the same listener also delivers a fetched server timestamp, not only a date the user picked. The callback should have one name that fits both uses. Every screen using the listener, including the start/end date pickers here, must keep working exactly as it does now.

In this fragment, the start-date and end-date fields each open `DateUtils.showDatePicker` with an anonymous `ServerTimeListener` that overrides `onTimeSelected`. If the start-date check with `isDateAfter` fails, the start is set equal to the end date, and the end-date branch mirrors that. Another fragment uses the same interface for `DateUtils.requestServerTimestamp`, where the string passed in is server time and not a user choice. That is why the listener method is being renamed to `onServerTime`. The interface itself probably changes elsewhere, and that still needs a look.

Because each implementation is marked `@Override`, any implementation that still uses the old name will fail to compile rather than go silently uncalled. So every anonymous listener across the project must be renamed at the same time, and I only touch the method name. The bodies stay as they are, including the clamping logic in both branches. A test should confirm that a picked start later than the end date is still replaced by the end date, and the reverse for the end field. It should also confirm that the callback is actually invoked after the rename.